The background tasks in the enrollment screen put each API result into a typed local variable and only then copy it into the Object that gets returned. This is needless clutter. The same pattern shows up in the sign-up, add-card and reset-password screens. The code should read more simply, and behaviour must not change.

In Enroll, two doInBackground methods work the same way. The enrollment-config one calls AppUtil.sPxAPI.getEnrollmentConfig with mCardTemplateCode and the store one calls getStoresByStoreGroup with mStoreGroupCode. Each stores the result in a local (an EnrollmentConfig or a List<Store>) and then assigns that local to o. If the call throws, the catch sets o to the exception instead. The local adds no checking or conversion, so assigning the call result straight to o gives the same value and the same exception handling. I am keeping the Object o and catch structure rather than returning directly, because the rest of each method is built around o.

If these locals were the only uses of EnrollmentConfig or Store in the file, their imports become unused. That still needs a look. SignUpActivity, AddCard and ResetPassword have the same redundant-local pattern and get the same treatment in the same pass. A test should confirm that each task still hands onPostExecute either the API result or the caught exception, and nothing else.